Every Robolectric app test class repeats the same boilerplate. Each one declares a server handle and an activity controller, and writes its own @After method that tears down the activity and stops the server. Some of those methods null-check the server and some do not. The teardown should be written once and shared, so every test class cleans up the same way.

Today MoviesSeriesBrowseTest holds a `Http.Handle server` and an `ActivityController<MainActivity> app`. Its @After `stop()` pauses, stops and destroys the activity when one exists, then stops the server when one exists. The same fields and method are copied into MainScreenTabsTest, SettingsPlaybackTest, SettingsDataTest, ProfilesSettingsTest, ParentalPinSettingsTest, PlaylistsSettingsTest, SettingsPlaylistNetworkTest and CategoriesSettingsTest. In several of them (SettingsPlaybackTest, SettingsDataTest, SettingsPlaylistNetworkTest) `server.stop()` runs without a null check. A test there that fails before it assigns `server` would then also throw a NullPointerException during teardown, reported alongside the real failure.

I'll put the two fields and the null-checked teardown in a shared base class, AppTestBase in com.melvibex.app, and have each test extend it. A JUnit rule could do the job too, but the tests assign `server` and `app` directly in their bodies. Inherited fields keep those assignments unchanged, so the fields must be visible to subclasses in other packages. Once the base class exists, each test class can drop its own imports of After, ActivityController and Http where nothing else uses them; some classes still use ActivityController or Http elsewhere. The existing tests should keep passing, and a test that fails before starting its server should report its own failure rather than an NPE from teardown.